Taps on the compact text tool strip reach the host through a second, one-off path: the adapter fires a separate callback beside its normal item listener, and the text tool listener interface filters rows by label. Row taps should go through the same dispatch used elsewhere, leaving one path.

Right now the text tool adapter calls `itemListener?.onItemClicked(label, selected)` and then also `dispatchListener?.onDispatch(item)`. `TextToolFragment3` sets only the second one, forwarding to `listener?.onTextToolItemClick(item)`. That is a default method on `MotionGraphicsTextToolListener` which opens the layer list when the label is `R.string.dispatch_listener_4`. Other rows are left to whichever fragment holds the clip. So row handling is split across the adapter, the fragment and the listener interface, and it duplicates what the shared `app.pip.trim.DispatchListener` probably already does.

I plan to remove the adapter's `DispatchListener` interface and field, the extra call in the click handler, and the default method along with its `ListItemModel` import. In the fragment I'll set `itemListener = DispatchListener(0, this, textToolAdapter)`. I still need to check that this class routes the layer row to `onLayerClicked` and routes the clip rows as before, and that no other implementer relies on `onTextToolItemClick`. A test should tap the layer row and check that the layer list opens exactly once. It should also check that selection toggling and deselecting still work.